The in-app review flow in the settings screen relies on unclear single-letter task and listener types. These make the code hard to read and maintain. The flow should use the standard Play services task API, and its behaviour should stay as it is: sign-in is shown after every review launch, whether or not it succeeded.

ReviewTaskListener implements d.c.a.c.a.h.a_2<Void>, and its callback a receives a d.c.a.c.a.h.r<Void>. It calls task.e() and then discards the result before calling MoreSettingActivity.showSignIn. The call is meaningless and confusing, and nothing in the lines tells me whether it does anything more than return a value. I plan to implement OnCompleteListener<Void> with onComplete(Task<Void>) and drop that call, so showSignIn runs on every completion, success or failure.

This has to move in step with ReviewListener and MoreSettingActivity. The activity now builds its tasks with TaskCompletionSource and Tasks.forException. It attaches listeners through addOnCompleteListener, so the listener types have to match, and a partial switch would not compile. I am not renaming to anything newer than the gms task types. A test should confirm that showSignIn fires both when the launch task succeeds and when it fails. It should also confirm that an early tap, while launchTask is still null, does nothing.